When a rider books a taxi for a later time from the class list and confirms, the ride is accepted, but nothing tells them so. The sheet stays on the class list, and the rider is left unsure whether the booking went through. They may confirm again.

What is wanted: a ride booked for later should show the scheduled ride's success dialog, with its celebratory emoji and localized success message, and the sheet should return to the taxi main screen. Immediate rides should still open the looking-for-driver screen. Refusals should still show the API error dialog.

Right now the class list's event handler in i4 knows three kinds of event. A RideRequested opens the looking-for-driver screen through onAction(OpenLookingDriver(...)) with the rideId and waypoints. A TaxiRequestRideResponseError navigates to the API error dialog with the backend's title and message. Anything else is handed to onAction unchanged. A scheduled booking comes back as a TaxiRequestRideResponseSuccess, probably emitted the way RideCoroutineAction 1 answers it. Because no branch matches it, it falls into the pass-through. MapActions has no case for it either, so the action just completes and the rider sees nothing.

I'll add a branch for TaxiRequestRideResponseSuccess ahead of the error branch. It navigates booking.navigator to the shared dialog route, built with DialogRoutes.route. The DialogArgs carry the messageLocalizationKey "taxi.scheduled.ride.message.success" and an EmojiDialogIcon. The route also gets a null and 6, and I still need to check that those are the right arguments for this sheet. After that the branch sends a new BackToTaxiMain object through onAction. I'm reusing the existing dialog route rather than building a new screen, because the dialog is already what the error path uses. Going back through onAction keeps the sheet's navigation inside MapActions, where the other kind-6 actions already live.

MapActions needs a kind-6 case for BackToTaxiMain that calls popBackStack("taxiMainRoute", false), so the main route stays on the stack. I'm matching it with identity (===) because it is a singleton object. BackToTaxiMain itself has to be declared in app.dispatch2. The order of the two calls matters. The dialog goes through booking.navigator, while the pop goes through the sheet's navController. I should check that these are separate back stacks, so the pop cannot dismiss the dialog I just opened. I'll also update the doc comment to mention the scheduled case.

A test should pin down four things. A TaxiRequestRideResponseSuccess produces exactly one navigation to the dialog route with that localization key and icon. It also produces exactly one BackToTaxiMain, and is not forwarded to onAction as-is. RideRequested still yields OpenLookingDriver, and errors still open the API error dialog. On the MapActions side, BackToTaxiMain with kind 6 pops to taxiMainRoute without removing it.